In the abroad airport list, the built-in airport rows carry their whole raw entry, such as "广州白云国际机场/CAN 中国", as the airport name. Their airport code and country are never filled in. These rows should show the code and country in the hint, like other airport rows.

Today, HomeAirportInternetionalAdapter builds each built-in bean from a string like "G广州白云国际机场/CAN 中国". It takes the first character as the group header and everything after it as the name. setAirportCode and setCountry are never called, so the row probably puts the raw tail in the name field and has nothing meaningful for the hint. I'll split the entry, which the existing comment treats as a single display name: the name runs from index 1 up to the first "/", the code sits between that "/" and the first space, and the country is the rest. The header, the "CITY" code and type 2 stay as they are.

This depends on every entry having a "/" before its first space. A name containing a space, or an entry without a slash, would produce wrong substrings or throw, so the domestic cities table still needs a look. A test should build the adapter with null data and check that row 2 shows "广州白云国际机场/" as the name and "CAN 中国" as the hint. The trailing slash probably comes from how the row formats the name.